The screen-scoped component lookup on Product has an unclear name, get_2, that says nothing about how it differs from get. Fragments such as the Pointr map, magic badge, scanner and media stream venues screens call it. It should have a descriptive name so callers can tell screen-component lookup apart from app-component lookup.

Right now the Pointr map, magic badge and scanner fragments build their app component with Product().get(SomeAppComponent::class), and each fragment builds its screen component with Product().get_2(SomeScreenComponent::class). Both calls go through the lazy component properties. The name get_2 is unclear and gives no hint that it resolves screen-scoped components. A reader of PointrMapFragment, MagicBadgeFragment, ScannerFragment or MediaStreamVenuesFragment has to look up the extension to see why two lookups exist. I'm renaming it to getScreenComponent rather than folding it into an overloaded get. The two probably behave differently, and a second get would blur the same distinction the name should make clear.

This is a pure rename. Lookup behaviour stays the same, and the lazy properties stay protected open, so subclass overrides keep working. Every call site and every import of com.pritelor.core.util.get_2 has to move together or compilation breaks. Some of those are outside the fragments I've covered here, so I still need to search the whole project for leftovers. Existing screen tests that resolve these components should pass unchanged. Beyond that, a clean build is the real check.